The component library tracker spells out the "Alrevia-Component-Library-Provider" bundle header as a string literal. Other trackers do the same with their own headers. When the name is typed by hand in several places, a typo or rename can quietly stop bundles from being recognised. The header name should live in one shared place that both providers and trackers refer to.

ComponentLibraryTracker.activate builds a bundle tracker. It filters bundles with a BundleHeaderFilter on the literal "Alrevia-Component-Library-Provider" and watches bundles in the INSTALLED, RESOLVED or ACTIVE state. Nothing ties that literal to whatever declares or documents the header. If the spelling drifts, the filter matches no bundles and no libraries are registered, and nothing reports an error. The same kind of cleanup is happening for the generated-object headers, which are moving to constants on AlreviaObject.HEADERS. Here the natural home is the ComponentLibrary type itself, as a public constant such as COMPONENT_LIBRARY_PROVIDER_HEADER. I prefer that to a private constant in the tracker, because code outside the tracker probably needs the name too and should share the one definition.

The constant's value has to stay exactly the same string, or existing bundles stop matching. The filter, customizer, listener and state mask stay as they are. Other places that still use the literal probably need a look so they switch to the constant. A test should check that the constant equals the old header string, and that a bundle carrying that header is still tracked.